Creating a table section is awkward from Kotlin. The `TableSection.create` factory overloads accept only a `MutableList<Any>`, so callers holding an ordinary read-only `List` (from `listOf`, `map`, `filter` and so on) must copy or cast it first. The footer bind callback on a section also uses a Java-style functional interface instead of a plain Kotlin lambda. Section creation should take any `List`, and the footer binding should be settable as a lambda that receives the footer view holder and the section. Callers would then read naturally and stop casting and adapting types.

Today every `create` overload in the companion takes `list: MutableList<Any>` and passes it straight to the `TableSection` constructor, which probably stores it as a mutable list. A caller with a read-only `List<Any>` cannot use any of these factories without converting first. `footerViewBindItem` is typed as `TwoArgFunction?`, so assigning it means implementing that interface, and its arguments are probably untyped. The same cleanup is happening elsewhere: `Continuation2` is giving way to function types in `HttpApp`, and the `Util` dictionary helpers now accept `Map<String, Any?>`.

I'll widen every `create` parameter to `List<Any>` and pass it through `upcast(list)`, leaving the constructor's own type alone. Changing the constructor would ripple into every place the section mutates its list. The risk is that a truly immutable list reaches code that later adds or removes items. Whether `upcast` copies or only casts decides whether that fails at runtime, so I need to check its behaviour and the section's mutation paths before relying on it. For the footer, I'll use `((FooterViewHolder, TableSection) -> Unit)?`, which gives callers typed arguments. `headerViewBindItem` stays as `TwoArgFunction?` for now.

Every site that assigns `footerViewBindItem` an interface instance, and every site that invokes it, has to move to lambda syntax and the typed arguments. Existing callers that pass a `MutableList` should still compile, since it is a subtype of `List`. Tests should cover creating a section from `listOf(...)` through each overload, reading its items back, and exercising any later mutation. They should also confirm that a footer lambda receives the right holder and section.